The watch-face time-position code compares and assigns raw integers 0, 1, 2 and 3 for the watch style. The preview view and the style picker each hard-code these numbers with no indication of which means top, bottom, centre or centre-separate. Someone reading or editing either place has to guess the mapping, and the two places can drift apart. The time-position values should have readable names that both places use, with no change to how any dial renders.

Right now DialStyleView chooses the time drawable by comparing `dialStyle.getWatchstyle()` against bare literals. It does this twice: once for the round default (`circul_top_white_time`, `circul_bottom_white_time`) and once inside the rectangular branch (`rect_top_white_time`, `rect_bottom_white_time`). Both chains send 2 to `rect_centre_white_time` and 3 to `rect_centre_separate_white_time`. CustomDailLayout sets those same literals when it builds its thumbnails and the default style. The meaning of each number lives only in which drawable it happens to select.

I plan to add named time-style constants to `DIAL`, which already holds the battery and font-colour enums, and use them on both the reading side and the writing side. I am choosing plain int constants over a new enum because `setWatchstyle` and `getWatchstyle` work with ints, and the stored or transmitted value probably has to stay numeric. For behaviour to stay the same, TIME_TOP must equal 1, TIME_BOTTOM 0, TIME_CENTRE 2 and TIME_CENTRE_SEPARATE 3. The if/else structure stays as it is. An unmatched value still falls through with whatever `timeResId` already holds.

One oddity needs a look. In CustomDailLayout, `topTimeStyle` is given the bottom value and `bottomTimeStyle` the top value. I am keeping those values exactly as they are so the thumbnails do not change, but those variable names may be misleading and deserve a separate check. A test should assert that each named constant yields the expected top, bottom, centre and centre-separate drawable, for both round and rectangular dials. It should also confirm that the default style still resolves to top.